Some screens need a picture of a view as it currently looks on screen, for example to save or share it. There is no shared way to capture a view into a bitmap, so each caller would write its own. That capture should be available next to the existing bitmap helpers.

The bitmap utility class already loads and writes bitmaps, but it has no way to turn a view into one. The simplest capture is to make an ARGB_8888 bitmap the size of the view and call view.draw on a Canvas wrapping it. I prefer this to the old drawing cache approach because that is tied to view state and may come back null. It renders the view at its current layout size and does not trigger a measure or layout.

The main edge case is a view that has not been laid out yet. Its width or height is zero, and Bitmap.createBitmap rejects that. I clamp each side to at least 1 so the call still returns a bitmap, just a blank one. Callers should capture after layout.

A test should lay out a view with a known size and check that the returned bitmap has those dimensions. It should also check that an unlaid-out view gives a 1×1 bitmap and does not throw.